On the topic detail screen, the share count and the view count appear in each other's places. After a topic is shared, its new share count should show in the subtitle, both on the open detail screen and on a freshly opened one. The view count should move to the other slot. A topic that has never been shared should still show its video count and the hottest/newest sort, so its feed reads the same as any other topic's.

In TopicDetailBinding2, the block guarded by dirty mask 0x12004 reads viewModel.shareNumText into the field it calls authorField and registers it under id 2. The block guarded by 0x12400 reads viewModel.viewCountText into subtitleField and registers it under id 10. So the subtitle shows views, and the share count lands in the other view. The current test even checks the share count on titleText, so that is probably where the author value ends up. The fix is to swap the two sources: authorField reads viewCountText and subtitleField reads shareNumText. I keep the registration ids and the dirty masks as they are. Each id is tied to the view slot it refreshes, not to the view-model property. The flag bit for id 2 still redraws the author slot, and the one for id 10 still redraws the subtitle. I don't reorder anything else in executeBindings.

The share test in J27 should then read subtitleText, not titleText. It checks "1" both on the detail that is already open, which proves the observable updates live, and on a fresh open of topic 202, which proves the count persisted. I also want J26 to cover an unshared topic, 203. Its detail should still show "1个视频" and "最热". A share count of zero, or a missing one, must not hide the video count or the sort control. Whether anything outside this binding needs touching for that case still needs a look.